The generated view classes, such as TakeAwayOrderFoodItem_ and the other item views, no longer compile against the updated AndroidAnnotations runtime. The HasViews callback now expects each class to look views up through its own id-lookup method instead of findViewById. Please bring these classes in line with that API. Field binding and the click wiring for imgAdd and imgMin must behave exactly as they do today, so the app builds again with no change in behaviour.

Today each underscore class implements HasViews, and in onViewChanged it fills its fields by calling hasViews.findViewById. Examples are imgMin, imgAdd, tvPrice, tvIsMeat, tvName and tvNum in TakeAwayOrderFoodItem_. It then looks up imgAdd and imgMin again, null-checks them and attaches click listeners. The newer HasViews contract expects a generic internalFindViewById(int) with the type parameter T bound to View. These classes don't provide it, so they no longer satisfy the interface. The onViewChanged calls also need to go through that method.

The interface is the thing that changed, so one option is to implement the method in each class. It can return the result of the class's own findViewById, cast to T. The lookup is still the view's own findViewById, just reached through the new method. The other option is to keep calling findViewById on HasViews. The interface apparently no longer offers that, so I switch every lookup to internalFindViewById. I keep the explicit casts to ImageView and TextView so that each field still gets the same typed value.

The cast to T is unchecked. A wrong id-to-type mapping would still fail at the assignment, just as the explicit casts would fail now. A missing id still gives null, so the null guards around the click listeners stay as they are. Any other view classes that implement HasViews, such as the order car and menu item views, need the same method. The ones that don't import android.view.View yet need that import. A test should inflate an item and confirm that the fields are non-null. It should also confirm that clicking imgAdd and imgMin still triggers their handlers, and that a layout without those ids binds without a crash.